When test runs are exported through a saved filter, the export includes runs whose test issue the logged-in user is not allowed to browse. Only runs of tests the user can see should come back. This keeps the export consistent with the user's own issue visibility.

In the saved-filter branch, findTestRunsBySavedFilter runs the search as the logged-in user, so the executions it finds already match that user's visibility. It then asks testRunManager.getTestRunsForExecutions for the runs, makes them distinct and collects them. Each run also points at a test issue through getTestIssueId, and nothing checks that issue. A user who can see an execution but not one of its tests still gets that test's runs. The other branch already refuses with a browse-permission error, but the saved-filter path has no such check.

I want to filter and not reject, because a filter result is a mix of issues. One hidden test should not make the whole export fail. I'll add a filter after distinct that loads the test issue with issueManager.getIssueObject and keeps only runs where canBrowseIssue holds. canBrowseIssue probably needs a look to make sure a null issue counts as not browsable. I'll also update the nearby comment. A test should check that runs of an unbrowsable test are dropped while runs of visible tests in the same filter stay.